The trend chart view still refers to the shared application object and the current page's type through old member names: appState, dataSet.code, pageIndex and selectedIndex. These names no longer match the shared form base and the sibling chart classes, which are moving to one set of names. This makes the chart code hard to read alongside its neighbours and likely breaks the build once the base is renamed. The chart view should use the same naming as the rest of the chart family. Drawing, layout and error handling must stay exactly the same.

TrendChartView2 extends FormBase and leans on inherited members everywhere. It calls appState.scaleDp to size the indicator button before the image loads. It calls appState.isRefreshCode to choose label colours and to decide whether the lower row, the volume box and the cross line on lowerRect are drawn. It reads appState.flagQ and appState.gridData. It branches on dataSet.code across its logic: the percentage row for 1003, 1603 and 1587; the split-screen colour for 1627; the three layout branches for 1255, 1606 and the non-1604/1605/1627 case; the title-row count for 1003; and the range check in refreshTitle. It also passes dataSet.code to startDialog when a non-silent request fails with a negative errorNo.

The sibling classes are being moved to a common vocabulary. TrendChartPanel uses pageInfo.pageType where it used dataSet.actionId, and appContext where it used appState. ChartView uses appContext where it used dispatcher. So the shared object is now appContext, and the page identifier is pageInfo.pageType. Probably the FormBase members themselves are renamed, which means this class has to follow or it stops compiling. I still need to confirm that FormBase exposes appContext and pageInfo with the same methods: scaleDp, isRefreshCode, getViewGroup, flagQ and gridData.

I could leave deprecated aliases in FormBase so this file keeps working unchanged. That would leave two names for one thing in every subclass, and future readers would have to know they are the same. Renaming the references here keeps one name per concept, matching TrendChartPanel and ChartView. Every appState and dataSet.code reference in this file has to move together, so that no comparison is left against a member that no longer exists.

Two of this class's own fields change as well. pageIndex becomes pageSize, and selectedIndex becomes crossStart, which still starts at -1. I'm not changing how these fields are read or written in the parts I'm touching. Before renaming, I need to search the project for outside references to pageIndex and selectedIndex on this class, since both are public. I also have to check that the new names don't shadow an inherited member. The comment about the button defaults being replaced on the first drawIndicatorTitle call stays as it is.

Behaviour should be identical if the new members hold the same values the old ones did. Every comparison keeps its constants and operators: == 1003, != 1606, != 1627, the 1587–1588 range check, and productId == 1300 for isSpecialStock. The risky cases are where the new accessor could differ. One is whether pageInfo.pageType is set before layoutRects runs. Another is whether it is set at construction, since the constructor already touches appContext through scaleDp. If pageInfo were null early, layout would throw where dataSet.code did not. So I'll check that it is set up no later than dataSet was.

A test should fix the layout outcome for each page type. For 1255, priceRect and volumeRect should both be the auxRect. For 1606, volumeRect should equal priceRect. For 1003, top should be 0 and two title rows reserved, while other types start one title height down. The test should confirm the percentage row appears only for 1003, 1603 and 1587. It should check that a failed request with a negative errorNo still opens a dialog keyed by the page type, and that other errors still show an inline message. Finally, it should check that isRefreshCode still decides whether the lower indicator row and the cross line on lowerRect are drawn.